The LED information job mixes up its sources. When one partition shows both a camera violation and a weather message, each source's check for an existing programme looks at the whole partition, so one source's text can replace or duplicate the other's across runs. When several announcements change in one run, only the first affected partition is cleared, and picture programmes in that partition are left behind. I want every source in a partition to keep its own programme, every partition with a changed announcement to be rebuilt fully, and a road map with a missing status overlay to still produce its picture.

At present the violation branch and the weather branch of InfoService both ask CheckWFJM(xspid, xsfqid) whether the partition already has a programme. That lookup is keyed only by screen and partition. In a partition fed by both a camera and a weather station, the second source probably finds the first source's programme and treats it as its own, so the texts overwrite each other or come back in a different shape on the next run. CheckJM has the same flaw for sources 1 and 2: it matches on text, screen and partition but ignores jm.xxlyid, so a programme from another source with the same text would count as a match.

The fix is to make both lookups source-aware. CheckWFJM gets the source number as its first argument, 1 from the violation branch and 2 from the weather branch, and CheckJM adds jm.xxlyid to its filter for sources 1 and 2. I prefer this to giving each source its own partition or table because the data model already stores xxlyid on XT_CK_SB_LED_JM, and the announcement branch already passes 4 into CheckJM. The body of CheckWFJM has to use the new argument the same way; I need to check that it does once I touch it.

The announcement branch has two problems of its own. When CheckJM(4, ...) finds a changed announcement, it deletes the JM, JM_WB and JM_XSPFQ rows for that screen and partition and then breaks out of the loop. Because of the break, a second changed announcement in another partition waits for a later run. The delete also leaves XT_CK_SB_LED_JM_TP rows orphaned, which matters because a road-map picture can live in the same partition. I will add the JM_TP delete, ordered before the JM_XSPFQ delete because it finds its ids through that table, and drop the break so that every changed partition is cleared in the same run. The comment has to say three subquery deletes, and that all changed partitions are cleared; the second loop then recreates any missing announcement. Clearing stays partition-wide, so other sources in that partition are rebuilt as well. That matches the existing comment.

For the road map, a segment whose status has no overlay row should not stop the picture programme from being written. I still need to check how the image-building code handles a missing overlay lookup and make sure it skips that overlay instead of failing or skipping the whole map.

In the test, the programmes helper currently hard-codes screens 190001 and 190002 and orders only by xspfqid. I will pass the screen ids in, so a second scenario can use its own screens, and add jm.xxlyid to the ordering, so that rows inside one partition come back in a fixed order. The existing test keeps its expectations with the ids passed explicitly.

The new test should set up one partition with a camera, a weather station and an announcement, a second partition with an announcement, and a third partition with a road map whose only segment lacks an overlay. It runs the job twice and expects exactly one programme per source in each partition, with the violation and the weather text side by side in 190121 and the map picture in 190111. That shows a repeat run neither merges nor duplicates them. Then it changes both announcements together and, after one run, expects both announcement programmes to carry the new text.